BaseRepository has too many ways of reaching the same Retrofit builder. Some static helpers share names with instance methods: getRetrofit and retrofitFor exist as both. That makes calls ambiguous to read and clutters the API. The static overloads with those names should go, and the instance methods should stay.

Right now BaseRepository exposes instance methods getRetrofit(String) and retrofitFor(String), plus static methods with the same names that take a BaseRepository and a url. Every one of them just delegates to repository.buildRetrofit(url). Java allows the overloads, but it is confusing, because a reader sees getRetrofit and can't tell at a glance whether it is the instance or static form. The static buildRetrofit(BaseRepository, String) also overloads the buildRetrofit the other wrappers call. I'm leaving it and the other static helpers alone for now and dropping only the two static overloads named getRetrofit and retrofitFor.

The instance methods getRetrofit(String) and retrofitFor(String) remain, so any caller of the removed statics can switch to the instance call, repository.getRetrofit(url), with identical behaviour. Other files probably use the static forms somewhere, so I still need to search the project and fix those call sites, or the build breaks. A test should check that the instance methods and the remaining statics still return a Retrofit built for the given url.